Loan amounts and rates typed into the mortgage calculator are read through a library helper that returns a float. Large or precise values can lose accuracy, and the result is then widened to double anyway. The field value should be read at full double precision. Blank or unparseable input should still count as zero, which shows the tip.

Today readPositive in BaseLoanFragment passes the EditText text to Str2NumUtil.parse. It stores the result in a float and returns it as a double. The method is declared to return double, but the value has already passed through float precision. A long loan principal or a rate with several decimals can come back slightly off. That error then carries into the payment calculation. I also can't be sure how the helper treats surrounding whitespace or junk text. I'd rather not depend on that.

I'll parse the trimmed text with Double.parseDouble. On NumberFormatException I fall back to 0. That keeps the existing contract: a non-positive value focuses the field, shows the tip, and the method returns 0. The `value > 0` check stays as it is. Once this is done the Str2NumUtil import has no other use and goes away. A test should enter a multi-digit principal and check that the computed result is exact. It should also check that empty or non-numeric input shows the tip instead of crashing.